The string helpers in the app's utility class call into classes with unclear short names (fg.k_2, fg.d_2, fg.a_2) for blank checks, the UTF-8 charset and radix validation. Nobody reading the code can tell what these do without digging. The same kind of names appear across the JSON adapters too. I want the utilities to use the standard Kotlin library equivalents directly so the intent is readable. Behaviour of blank detection, hex encoding and SHA-1 output must not change.

Right now isBlankOrNull returns true for null or empty text and otherwise defers to k_2.s. toHex and sha1Hex encode with the charset held in d_2.b. sha1Hex formats each digest byte by adding 256, converting with a radix produced by a_2.a(16), then dropping the first character. From their call sites these are probably a blank check, UTF-8 and a radix check. The neighbouring Moshi adapters point the same way: their k_2.e and k_2.d calls carry messages that match Kotlin's null-check intrinsics, and p0_2.b() sits where emptySet() goes. So I'll switch to StringsKt.isBlank, Charsets.UTF_8 and CharsKt.checkRadix, and update the adapters the same way. I won't copy the helper logic inline because the library functions already say what they mean. checkRadix(16) returns 16 for a valid radix, so the Integer.toString call keeps its shape. The comment in isBlankOrNull still names k_2.s and should be updated to the new call, or it will be stale.

Edge cases are whitespace-only strings, which should still count as blank, and non-ASCII input to toHex, where the doubled array length depends on the UTF-8 byte count. I still need to confirm that d_2.b really was UTF-8 and k_2.s really was isBlank before relying on this. Tests should pin isBlankOrNull for null, "", "  " and "a". They should also pin toHex output for a multibyte character, and check that sha1Hex yields a fixed 40-character lowercase hex digest of pass followed by text for a known input.